The fragments use a base-class helper to size views and run slide animations from the screen width, but that helper is reached through a field called `eventBus`. It does no event dispatching, so the name tells readers the wrong thing: the home page's scan icon, logo, search box, evaluation tabs and top margin all look as if they depend on an event bus. Similarly, the food-info page reaches local collect and like state through `requestHelper`, though that state is local. Both should be named for what they do, with every layout size and animation left exactly as it is now.

In `initListeners` the home fragment asks `eventBus` for the screen width and uses its `setSize` and `setWidthRatio` to fit views to it. The scan image is width*17/216 square. The logo is width/3 by width/10. The hidden top block is width by width*31/54, and the search input is width*4/5 by width*4/50+1. The two evaluation tabs each take (width − 1dp)/(2·width) of the row, and the sliding background takes (width + 1dp)/(2·width). The click handler moves that background with a `TranslateAnimation`, either from width/2 back to 0 or from 0 to (width − 2dp)/2. Later in the fragment, `topMargin` for `topInnerLayout` comes from the same width expressions, using whichever of the search box and scan image is taller.

Nothing there is an event bus. The object is a screen-size adapter, and the name sends anyone reading these fragments looking for publish/subscribe code that does not exist. The field is inherited from `M_BaseFragment`, so the fix is to rename it there, probably to `screenAdapter`, and then update every use. I'd rather rename than wrap it in a second, better-named field. Two names for one object would leave the misleading one in use, and new code would keep reaching for it.

The rename reaches well beyond this file. `M_ClassifyFragment`, `M_ThirdClassifyFragment`, `M_FoodContainerFragment` and `M_FoodInfoFragment` all size views from the screen width the same way, and each needs the new name. In `M_FoodInfoFragment`, `requestHelper` covers `isCollected`, `updateCollect` and `getLikeState`, which is local persisted state, so it becomes `localStore` at the same time. Other subclasses of the base fragment, adapters and activities may touch these fields too, and I still need to search the project for every reference. A stale reference to either old name will fail to compile, which at least makes any I miss easy to find. While I'm in `M_ClassifyFragment`, `searSize` can become `searchWidth`.

The main risk is changing arithmetic by accident while retyping long expressions. The integer expressions rely on multiplying before dividing, for example width*17/216 and width*31/54, so the order of operations has to stay exactly as it is. In `M_ThirdClassifyFragment` I can drop the explicit `(float)` casts on the ratio numerators. The denominators are `getScreenWidth() * 2f`, so the division is already done in floating point and the result is unchanged. In the home fragment the animation offsets keep their current forms: integer width/2 for the return slide and float division by `2.0f` for the outward slide.

The worked numbers in the comments are a useful check that nothing moved. At 1080 px the scan image is 85, the logo 360×108, the top block 1080×620 and the search box 864×87. The search box is not shorter than the scan image, so the else branch gives (620 + (87+108)/2)/2 = 358 for the top margin. The outward slide at a 3 px dp scale is 537 px.

A test should set a known screen width on the adapter, run `initListeners`, and assert each view's layout params against those values, including the 358 top margin. It should also cover a narrower width such as 720, so integer truncation is exercised. Tapping each tab should produce a translation with the expected start and end offsets. For the food-info page, a test should pin down that collect and like state reads and writes through the renamed store still return what was stored.